TextField in the core UI module no longer builds. It still imports the old CharacterFilter and TextFieldValidator from app.core and calls the validator builder's withX methods. Those names and method signatures have changed elsewhere in core. TextField needs to compile against the current app.core validation API again, and its optional, pattern, length, custom-validation and error-text behaviour must stay as it is.

TextField currently imports app.core.CharacterFilter and app.core.TextFieldValidator, and its init block builds a validator with withOptional, withPattern, withMinLength, withMaxLength, withCustomValidation and withErrorText before build(). In core the types are now probably DecimalInputFilter and Validator, and the builder takes plain setters: optional, pattern, minLength, maxLength, customValidation, errorText. To keep the change small, I import the new types under their old names with Kotlin import aliases, so the rest of the class can keep referring to CharacterFilter and TextFieldValidator. Renaming every use site would spread churn through code that is otherwise untouched. I then switch the builder calls to the new method names.

The arguments and the order of the calls stay the same. customValidation is still null at this point and is filled in later by setCustomValidation. I still need to check that the new setters take the same parameter types, including the nullable custom validation and the error text, and that DecimalInputFilter behaves like the old character filter wherever TextField applies it. A test should pin down that optional, min and max length, and pattern errors produce the same ValidResult and error types as before.